The promotion pager fragment, like the other pager fragments, still calls the support Fragment API through short, opaque method names (f, o) rather than the documented ones. That makes the code hard to read, and it breaks when built against a normal support library. Replace them with the standard lifecycle and manager calls so the screens build and behave as intended.

Right now onCreateView in PromotionPagerFragment2 calls f(true) before inflating the layout. The comment there just restates that call, which tells a reader nothing. It then hands o() to PromoPagerAdapter along with getActivity(), the action bar, the pager, and the promotion id and name. These names are unclear. Going by how the sibling fragments use them, f(true) is probably setHasOptionsMenu(true), and o() is the fragment's child fragment manager. Against the real support Fragment these calls likely don't resolve at all. They also hide intent: passing the activity's manager instead of the child manager would leak nested pages.

I'll switch to setHasOptionsMenu(true) and getChildFragmentManager(), which matches what PromotionPagerFragment now does. The child manager is the right owner, because the pager pages live inside this fragment. The stale comment about f(true) should be updated too. Any other single-letter overrides in this file, such as the lifecycle and menu callbacks, still need checking. A test should confirm that the options menu appears and that the pager pages are attached as child fragments, so they survive rotation and back navigation.